The team search callback on the search screen uses state names that say the opposite of what they mean. A flag called "loading" is set to true once a request has finished. A flag called "result empty" actually decides whether the "ADD" option appears. It also stores the response in one field but checks paging on a differently named one, so the end-of-list state may not follow the latest response. The screen's state is being renamed to say what it means. This callback needs to follow the same names as the player search callback, so both stay consistent and correct.

Right now TeamSearchCallback handles a team search response by writing straight into SearchActivity's public fields. On error it sets isLoading to true and volleyCallInProgress to false, clears gotResponse, and resets the cross icon. If isResultEmpty is set, it shows layNoData and an "ADD" label built from the stored searchText, then returns. On success it stores the response in mResponse and parses the team array. If teamSelectAdapter is still null, it builds the first page into teamList. Otherwise it appends through setNewData and loadMoreComplete. At the end it makes the same flag reset as the error path.

The naming is the problem. isLoading = true after a call finishes really means "data has loaded", and volleyCallInProgress is the real in-flight flag. isResultEmpty is not about emptiness at all. It gates whether the add-new option shows. The response handling is worse. The callback writes mResponse, but every paging check reads getTeamListResponse, both the hasPage test on the first page and the getNextPage() == 0 test on later pages. Unless something else assigns getTeamListResponse, and I still need to check the activity for that, those checks read a stale or null field. That means loadMoreEnd(true) probably never fires when it should.

SearchActivity is moving to clearer state: isLoading for an in-flight request, isDataLoaded for completion, hasAddOption, teamSearchText, teamResponse, teams and teamAdapter. PlayerSearchCallback is moving to the matching names on its side. The activity also gains a gotResponse field and static forwarders. I could route this callback through those forwarders, but the player callback still touches the fields directly. I'd rather keep the two callbacks parallel and do a straight rename here. Where the callback stores the response, I use teamResponse, and the paging checks read that same field. This is the one place where the rename changes behaviour: the checks now see the response that was just received.

The flag mapping needs care, because both paths must end in the same state. The old "isLoading = true" becomes isDataLoaded = true, and the old "volleyCallInProgress = false" becomes isLoading = false. The comment about the error path returning early still holds, so the error branch must do this reset itself. I keep the stored-versus-live text difference as it is: the error path builds the label from teamSearchText, and the empty-first-page path reads edtSearch. The size check still counts the activity's whole teams list rather than just this response, as the existing comment notes. A page with no page info on later loads still does nothing beyond loadMoreComplete.

Other pieces must move together. Every other reader of these fields in the activity, its listeners and any tasks has to use the new names, or the build breaks. Since this flag's meaning is inverted, the load-more guard in SearchActivity must be checked so it tests isLoading with its new sense, not the old one. I also want to confirm nothing else still assigns or reads mResponse or getTeamListResponse.

A test should pin down several things. After success, after a JSON parse failure and after an error, isLoading is false and isDataLoaded is true. With hasAddOption on and an empty first page, layNoData and the "ADD" label show, using the live search text on success and teamSearchText on error. With hasAddOption off, the label is hidden. A first-page response without page info calls loadMoreEnd(true). A later page whose next page is 0 also ends loading, which shows that teamResponse is the field being read.